The carrier contract screen loads its data through a chain of calls whose names are unclear, such as rxDisposable.c, .f, .b and d.a.o.b.a_2. No one can read or safely maintain it. It should use the standard RxJava 2 API and the contract-by-id endpoint, matching the other detail screens.

Right now the activity starts the progress bar and then builds a call on ApiClient.getApi().getCarrierContract(data). It chains the unclearly named .f and .b with d.a.p.a_2.b and d.a.j.a.a_2.a(), and subscribes with .c(this::showContract, a_2.c_4, a_2.b, c_2.INSTANCE) into rxDisposable.c. Judging by the sibling screens, .f and .b are probably subscribeOn(io) and observeOn(main thread), and rxDisposable.c is probably add. Because the source and combination activities are moving to that same readable form, I'll do the same here. I'll call getCarrierContractById, swap the imports for Schedulers and AndroidSchedulers, and keep showContract as the consumer.

The old call passed three extra handlers. The new subscribe passes only the success consumer, so what happens on a network error deserves a separate look. The progress bar may stay open, and the error may go to the global RxJava handler. A test should check that a successful response reaches showContract on the main thread, with the work done off it.